The life-assist main screen (LayLifeAssistMain) no longer builds against the current plugin UI/engine library. It still calls helpers under their old names: the collection emptiness check, the tab-width dimension, the inner pager's hook for the outer pager, and the dp-to-pixel converter. Other screens in the app are being moved to the library's current names. This screen should follow so the app compiles again. The disease tabs should look and behave as before: a recommend tab plus one tab per disease, swipes handed correctly between the nested pagers, and the same margins and padding.

Right now the constructor takes tabWidth from UiDimens.Tab.WIDTH and wires the inner pager to its parent through setOuterViewPager. When the disease list loads, it checks CollectionUtils.isNotEmpty(diseases) and builds diseases.size() + 1 tab titles, with slot 0 as recommend. Each column TextView gets margins from DensityUtils.dpToPx(context, 0), even though the padding three lines later already uses DensityUtils.dipToPx. The library now exposes these under other names. Sibling files are moving to StringUtils2, ScreenSize.width, DensityUtils.dipToPx and the util (not utils) packages, so the old references here are what break the build.

I'll rename the calls rather than add compatibility aliases in the library. Aliases would keep two spellings alive, and the other screens are converging on the new names anyway. Concretely, CollectionUtils.isNotEmpty becomes StringUtils2.isNotEmpty. The QuestionDetailAdapter change calls StringUtils2.isNotEmpty on asks in the same way, but I still need to confirm that StringUtils2 has an overload that accepts a List, and that null counts as empty. The margins become dipToPx(context, 0), which is still zero, matching the padding call's style. setOuterViewPager becomes setParentPager on the InnerViewPager. setOffscreenPageLimit(2) stays as it is.

The one change that is more than a rename is tab width. tabWidth now comes from ScreenSize.width instead of UiDimens.Tab.WIDTH. I need to check what UiDimens.Tab.WIDTH held. If it was the screen width in pixels, behaviour is unchanged. If it was a fixed tab dimension, then whatever uses tabWidth for column sizing or scroll offsets will compute differently. I also need to check that ScreenSize.width is set before this layout is built, otherwise it could read as zero. Both are worth a look before I rely on the swap. The unused imports for CollectionUtils and UiDimens go away, replaced by StringUtils2 and ScreenSize.

A test or manual check should cover these things. The module compiles. A response with three diseases yields four tabs with recommend first. An empty or null disease list takes the not-empty guard's false branch without crashing. Horizontal swipes at the edges of the inner pager still pass to the outer pager through setParentPager. Column margins stay zero and padding stays 5dp on each side. The tab strip's width and scrolling should look the same as before on at least one real screen size.